The dialog listeners name the dialog id they carry "position", and in one case "loadPage". That is easy to confuse with a list item's position, especially in the item-click handler, where both values sit side by side. I want each listener to name this value clearly as the dialog it belongs to, with no change in behavior. That way cancel, click and scroll handling reads correctly and is harder to misuse.

In the cancel-dismiss listener, the int stored with the owner is really a dialog id, and the javadoc already says so. It keys dialogTypes and selectedIds and is passed to closeDialog. Yet the field and constructor parameter are called position. The onCancel local is also named messageId, though it holds a dialog type that is compared with 103. I'll rename the field and parameter to dialogId and the local to type. I'll also drop the explicit Integer cast on the map lookup, which the lookup probably doesn't need. The comment is updated to say "this dialog" instead of "this position". Behavior stays the same: type 103 drops the stored selection, and any other type closes with 100.

The same rename applies to the sibling listeners so the convention is consistent. CancelListener gets the same rename. ItemClickListener gets dialogId, and its adapter index goes back to the plain name position. ScrollLoadListener's loadPage becomes dialogId. Callers pass arguments by position, so the call sites probably need no edits. A quick test should confirm that canceling a type-103 dialog only clears its selectedIds entry, and that other types still reach closeDialog with 100.